The abstract binding classes, such as TwoTextViewBinding, give callers no static way to inflate their layout. Adapters and fragments have to call the generic data binding utilities with the layout resource themselves. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point that returns a typed instance.

TwoTextViewBinding is an abstract ViewDataBinding that holds the layout's two text views and declares no variables. Apart from those fields it only has a `layoutId` constant set to 0. Nothing on the class ties it to a real layout resource, so a caller cannot get a typed instance without knowing which layout to inflate. I plan to add a static inflate method that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_gpw_card_activation_fees` and a null binding component. I use `R.layout.item_gpw_card_activation_fees` and not the 0-valued `layoutId`, because 0 is not a valid resource.

I make the same addition on the sibling bindings: TextRowBinding, the CardItemBinding variants, ChipGroupBinding, the notification bindings and the others. Each one points at its own layout, so callers get a consistent API. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate each binding and check that it returns a non-null instance of the expected type with its views bound. It should also check that attachToRoot is respected.